The job tests that open a list under the 互动 tab (直播中, 预告, 活动直播, 网红直播) reach it by calling performClick on the tab text. No real tap is involved, and the list page is never shown sliding into place. The tests should open the list the way a person does: tap the tab, then wait for its page to actually come on screen before using its rows.

Right now GraphicLiveJobTest, AnchorRankJobTest, LivePreviewJobTest, NetLiveReplayJobTest and FmReplayJobTest each poll with StartHost.until for the tab text and then call performClick. That skips touch handling entirely. If I switch to a real tap, the pager only moves to the new page as it is drawn, and the test host draws no frames on its own, so the page never slides in. I want one shared helper in LiveHost, listTab(main, name). It taps through MediaHost.tap on the decor view, then draws the decor view into a bitmap-backed Canvas 60 times, idling the main looper 16 ms before each draw. That is about a second of frames, enough for the scroll to settle. Putting this in one place is better than having each test bolt on its own drawing loop.

The other taps in these tests (rows, the score layout, follow_host, send_message) go through StartHost.tap as well, and message text goes in through StartHost.type. StartHost.tab also needs a change: the screen selects its starting tab 500 ms after it opens, so it has to idle 600 ms first, otherwise that selection overrides the person's tap. The tests should confirm that the tapped tab's rows, such as 城市马拉松图文直播, are found on the page that slid in.